On the change-password screen, if the new password and the confirmation don't match, tapping submit does nothing at all. There's no message, so users can't tell what went wrong. They should be told clearly that the passwords don't match so they can fix them.

Right now `validations()` trims both fields and compares them. It calls `changePassword` with the trimmed values only when they are equal. When they differ there is no branch at all, so the method silently returns and the user gets no feedback. The fix is an else branch that shows an error. I'll use `MockTestUtility.showFailureDialog`, passing `requireActivity()`, the title "error", the `R.string.password_does_not_match` string, and a click listener that just dismisses the dialog. Reusing this helper and a string resource probably keeps the look consistent with other failures in the app. I still need to confirm that `password_does_not_match` exists in the string resources.

Comparison stays trim-based. Inputs that differ only in leading or trailing spaces still count as matching and still go out, so they must not show the dialog. A test should pin down three things. Mismatched inputs show the dialog and do not call `changePassword`. Matching inputs make no dialog and still send the trimmed values. Dismissing the dialog leaves the user on the form.